When a service account's screen is open and the user installs a different app from that app's detail page, the account's install button changes as if the account itself had been installed. The install and uninstall notices are app-wide, and the account screen reacts to every one of them, whatever app it concerns. The button should only change when the notice is about this account. A wrong state misleads the user and hides the install action they still need.

In ServiceMainFragment, the installBroadcast receiver sets app.mLinked from the intent action alone. A case-insensitive match on the install action gives true, and anything else the filter admits, which is only uninstall, gives false. Then it calls changeBtnStatus. Nothing checks which app the notice is about. So installing any app while this screen is alive marks the service account as linked and flips its button. Uninstalling an unrelated app would likewise clear the link for an account that really is installed.

The fix I want is a guard at the top of onReceive. The receiver returns early unless app.appId equals the "INTENT_APP_ID" extra on the intent. That covers install and uninstall in one place. I prefer this to narrowing the intent filter, because the filter matches on action and cannot tell apps apart. A null intent or a missing extra means no match, so the receiver ignores it. That seems right: a notice with no app id can't be tied to this account. The senders probably already put the app id under that key, but I should check that every place that broadcasts these actions sets it, or real installs of the account will stop updating its button.

The test needs two apps: the News service account and a separate LIGHT_APP called Canteen. It opens the account screen and confirms the button reads the start-install text. Then it opens Canteen's AppDetailActivity, taps tvAppOps, waits until that reads "open", and idles the main looper so the broadcast is delivered. Last, it asserts that the account's tvInstall still shows the start-install text.